Clean up small readability problems in UtilTool and the related SecurityUtil helpers. Today there are exception variables with suffixed names and throwaway locals that are set and then returned straight away. The behaviour of every method must stay exactly as it is.

In removeODOA, the method sets result to an empty string and then overwrites it with the output of replaceAll on the platform line separator. It reads that separator into a local with the unclear name line1. I can drop the placeholder, rename the separator local to lineSeparator and return the replaceAll result directly. The existing comment already covers the edge cases, and they do not change: the separator is treated as a regex, so on a CRLF platform only the full pair is removed and a lone LF stays, and null input still throws NullPointerException.

The catch of IOException e1 around bos.close() gets a plain e. The variable is unused, and renaming it only makes it match the other catches. SecurityUtil gets the same treatment: doDigest returns the digest inline, and ex1 becomes ex. No callers need to change. A test should pin removeODOA's output on input that contains the platform separator, and check that null still throws NullPointerException.